Cached stories can't be read back reliably. SessionPrefs depends on a serializer type and token field with unclear names instead of the standard Gson API. The stories saved for the current user should load back through the same Gson setup the story loader writes with, so the tray can show them.

Right now SessionPrefs holds a `gson` field of type `d.i.e.k_2`, whose name is unclear. `getStories` takes the list Type from a `StoryListTypeToken`'s `.b` field and parses with `gson.d(...)`. The key is "stories" plus the `c_user` pref. The writing side in StoryLoader goes through `prefs.gson` as well, so both sides hang on the same unclear pair. I'll type the field as `com.google.gson.Gson`, take the Type from `getType()`, and parse with `fromJson`. For `getType()` to exist, StoryListTypeToken has to extend Gson's `TypeToken<List<StoryItem>>`. StoryLoader then serializes with `toJson(stories, ...getType())`, so reading and writing share one Type.

Edge cases: if parsing throws, the existing catch path still applies, and the comment says an empty list comes back. What `getPref` returns for a user with nothing saved still needs a look, because `fromJson` may return null rather than throw. A test should round-trip a list through `toJson` and then `getStories`. It should check that entries saved under one `c_user` don't show up for another user, and that malformed JSON gives an empty list.